The public `loadMore()` method on MainViewModel does not say what it loads. Readers and callers cannot tell that it pages backward through candle history. The entry point should be renamed to `loadEarlierCandles()`, because callers must invoke it by that name. Behaviour stays the same, and every caller and the related comment should use the new name.

Right now `loadMore()` reads the current AppState from `readOnlyState`. It returns early when a fetch is already in progress or the history is finished, so a second call during a fetch does nothing. Elsewhere, the reset logic moves a LOADING `candleHistory` back to READY and leaves END as END, so paging can run again. The comment on that reset names `loadMore`. The only problem is the name: "more" hides the fact that this fetches older candles. I'm renaming the method and not adding a wrapper or alias. A second name for the same entry point would invite confusion, and the method is public, so the callers need updating anyway.

The method body and the LOADING/READY/END handling stay as they are. That comment has to mention `loadEarlierCandles` so it doesn't point at a name that no longer exists. I still need to check the other callers, probably a scroll or paging trigger in the UI, and any tests that call `loadMore`. Any existing test of the guard, where a call during LOADING or END does nothing, should keep passing under the new name.